In the time-span formatter, some local variable names mislead or say nothing. The day count is called `freeSeconds`, and the seconds buffer is called `builder2`. Rename them so the code reads as what it computes, which makes later maintenance easier. The formatted output must stay exactly the same.

`formatTimeSpan` divides `timeSpan` by 86400 and stores the result in `freeSeconds`. That value is really the number of days, and it is used twice: once to add the "days:" prefix, and again in the hours condition `hours > 0 || freeSeconds > 0`. Further down, the zero-padded seconds go into `builder2`, and that name says nothing about what the buffer holds. Someone reading the hours check would reasonably assume it compares seconds. I will rename these to `days` and `secondsBuilder`. This is the same cleanup being done in the other classes, where names like `b` and `temp` become `languageChanged` and `currentDomain`.

This is a pure rename. I am leaving the arithmetic, the `> 9` padding check, and the odd `.append("")` untouched so the output cannot change. I also keep the hours builder's name, since its scope already makes clear what it holds. A test should lock in the current results for a value over one day, a value under one hour, and a value under ten seconds, so the rename is shown to preserve behaviour.